Some local variable names in the CA7 graph model describe the wrong thing. The file that test mode checks so it never overwrites an existing output is called `firstProg`. Readers could take it for a program. It should be named for what it holds, so the non-overwrite logic reads plainly.

When the "test" system property is set and non-blank, the code in CA7GraphModel builds a File from pathToWrite. If that file exists and is not a directory, it loops, appending "_x" before ".txt" until a free name turns up. The File is named `firstProg`, which hints at a program, yet it is just the file already sitting at the target path. The comment above it already says an existing file is never overwritten, so a name like `existingFile` matches both the comment and the exists/isDirectory check.

This is a rename only. The loop, the substring on ".txt" and the exists check keep their behaviour, so no new test is needed. Any existing test around test-mode file naming should still pass, confirming that a.txt becomes a_x.txt and then a_x_x.txt. The related renames in the wizard, the path job, the trigger relation and the inputs filter are the same kind of clarification. I rename each local consistently and check that every use compiles.